The rakeback platform callback in the money detail screen is hard to follow. It reaches the activity's platform list through an accessor whose name, applyLocale, says nothing about platforms. It also sets the filter, loads records and refreshes the page buttons through companion helpers that only forward to the activity. Anyone reading the callback cannot tell what state it touches. I want the callback to work directly on the activity's own list, filter and methods so its intent is clear. What users see must stay exactly the same.

Today, on success, the callback clears the loading state. A null response stops there. Otherwise it clears the list that applyLocale() returns. If there are platforms, it fills that list from res.data and takes the first entry. It builds a "vendor_code,game_type" string and passes it to MoneyDetailActivity.setPlatformFilter(activity, …). When showName is true, it writes the entry's show_name into the tv_two label. In every non-null case it then calls MoneyDetailActivity.loadRakebackRecords(activity). The error and server-error paths go through MoneyDetailActivity.updatePageButtonsStatic(activity) and reset the label to the select-platform prompt. The flow is correct. The problem is the indirection. The accessor's name is unclear, and each static helper is a wrapper that exists only because the real members are private.

I could leave the wrappers and rename the accessor. Making the activity's platformFilter, loadRakebackRecords and updatePageButtons non-private is smaller and more honest, though, since the callback already holds the activity. The callback can then assign activity.platformFilter and call activity.loadRakebackRecords() and activity.updatePageButtons(). It uses activity.rakebackPlatforms for the list. I will also annotate the lambda parameter as RakebackPlatformResponse for readability. The companion wrappers may become unused. I still need to check whether anything else calls them before I drop them.

Behaviour must not drift. A null response only clears loading. The empty-list branch sets no filter but still loads records. loadRakebackRecords makes no request while platformFilter is "" and only refreshes the buttons. Tests should pin down several things: vendor "ag" with type "live" yields the filter "ag,live". The label is left alone when showName is false. Both error paths refresh the buttons and show the prompt without loading records.